Several coroutine classes, including InfoFetcher, return the unit value through an unclear alias, c9.i_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This hides what the value means and ties the code to that alias. Every coroutine body should use the standard Unit singleton.

Right now InfoFetcher.invoke builds the continuation with create(scope, continuation), then calls invokeSuspend with c9.i_2.a as the result argument and returns whatever invokeSuspend gives back. The end of invokeSuspend, after the catch that passes the throwable to ia.a_2.d, also returns c9.i_2.a. The class works as intended only if that alias is the Unit singleton. The name is unclear and tells a reader nothing. Switching to kotlin.Unit.INSTANCE states the intent directly and removes the dependency on c9.i_2 for this purpose.

I'm writing the fully qualified name in InfoFetcher instead of adding an import, so the file's import block stays as it is. SaveImageJob does the same. SearchViewRestorer swaps its import of c9.i_2 for kotlin.Unit and uses Unit.INSTANCE. Other coroutine classes probably use the alias too and should be searched. Once nothing references c9.i_2 for this, I need to check whether it can be removed. A test should confirm that invoke and the normal, non-throwing path still return the Unit singleton.